Several Robolectric test classes that run against the fake backend each carry their own copy of the same setup. Each one builds a "sessionid" cookie from a new backend session, stores it in a PersistentCookieStore, installs a default CookieHandler, resets it in an @After method, and defines its own private waitUntil polling helper. This copy-paste makes the tests tedious to write and easy to let drift apart. Test classes should be able to log a user in and wait for async results through shared test support, so each test keeps only what is specific to it.

In BalancePayActivityTest, setUp initialises AppConfig with the online_host string. It then builds an HttpCookie named "sessionid" from backend.server().state().newSession("13800000005"), with path "/" and version 0. It adds that cookie to a PersistentCookieStore for the host and sets a CookieManager over a fresh PersistentCookieStore with ACCEPT_ALL as the default CookieHandler. tearDown clears the default handler. The private waitUntil checks a Callable up to 500 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition. AccountBalanceActivityTest, VipPrivilegeActivityTest, UserVipInfoManagerTest and VipUpgradeActivityTest contain the same block almost word for word.

Every one of these tests already has a BackendRule, so I'm putting the shared logic there. A logIn(phone) method on the rule will create the session cookie and install the handler. I'll make waitUntil a public static on BackendRule so tests can static-import it without a rule instance. Since the tests no longer have @After, the rule should probably restore the default CookieHandler itself when it tears down. Otherwise one test's cookie handler leaks into the next. The cookie's name, path, version and the host it is stored under must stay exactly the same, or the server won't see the session. The wait loop should keep its bounds and keep idling the main looper.

For each test file this means removing the now-unused cookie, Callable, Looper and @After imports, while keeping imports that are still used elsewhere in the file. UserVipInfoManagerTest, for example, still imports CookieHandler and PersistentCookieStore. BalancePayActivityTest still needs shadowOf, and assertTrue stays imported. The existing tests themselves are the check: they must still reach logged-in endpoints after the move. It would also be worth confirming that running two classes back to back doesn't carry cookies from one into the other.